Nothing checks how a cancelled invitation looks in the visitor invitation screen. When a host has cancelled a visit they invited someone to, the entry under "我邀请的" should still be listed, should read "已取消", and should not offer a QR pass. Without a check, a cancelled visitor could still be shown a usable-looking pass, and that should be caught.

The visitor job tests already follow an invitation through to its pass. They check the host name, that the QR code string is "VISIT:" plus the record id, and that the save-image control is enabled. None of them covers an invitation after it has been cancelled. I want one test that turns a stored visitor record into a cancelled invitation of 张伟's by setting orderType to 2, orderState to 6 and userId to u1001 on item "7001". It then logs in as that host, opens VisitorInvitationActivity, switches to the "我邀请的" tab and waits for the "王强" row to appear. I assume orderState 6 means cancelled and record 7001 is 王强's; the fixture data still needs a look to confirm both.

Opening the pass screen is the wrong assertion, because the list row itself should already say there is no pass. So the test reads the row. The text lookup returns an inner view, so I climb parents until the parent is the RecyclerView, which gives the item view. From there I check that tv_visitor_status reads "已取消" and that ll_qr_code is GONE. GONE, not INVISIBLE, is the state to pin down. The test needs imports for View and TextView and no production changes.